The observable wrapper class exposes zip helpers for two and five sources, but none for three. Callers that need to combine three streams have to drop down to the raw RxJava API and wrap the result themselves. The three-callback subscribe (onNext, onError, onComplete) only exists under the name `subscribe`, unlike the single-consumer subscribe, which also has a short-named counterpart. The class should offer a three-source zip returning the wrapper Observable and a short-named three-callback subscribe. The existing `subscribe` overload must behave exactly as it does now.

Right now the abstract class g_2 has static zip helpers for two sources (delegating to w) and for five sources (u, typed with Function5). There is nothing for exactly three sources. The single-consumer subscribe already has a short-named method that returns b_2.of(rx().subscribe(onNext)). The full onNext/onError/onComplete form is reachable only through the public `subscribe`, which calls rx().subscribe itself and wraps the disposable.

I'll add a static v taking three ObservableSource arguments and a Function3 zipper. It calls RxJava's Observable.zip with the three sources and wraps the result with Observable.from, the same way the other wrapping operators here do. That needs the Function3 import. I'll also add p(onNext, onError, onComplete), which does the actual rx().subscribe call and wraps it with b_2.of. Then `subscribe` delegates to p, so both names share one body and can't drift apart. The alternative is to keep two copies of the same subscribe call. That is simpler today but invites divergence, and delegation costs nothing.

Generic variance follows the existing overloads: extends-bounded sources and a zipper with super inputs and an extends result. Error and completion semantics come straight from RxJava's zip: it ends when any source ends and propagates the first error. A test should zip three small sources and check that items pair up by index and that completion happens after the shortest one. It should also check that p and subscribe deliver the same onNext, onError and onComplete signals and return a disposable that really disposes the upstream. Callers elsewhere that currently use raw RxJava zip with three sources could probably move to v, but that still needs a look.